When new voicemail arrives while the voicemail screen is already open, the screen does not show how many new messages are waiting. Only the notification tells the user. The open screen should display the current count of new messages and update it as soon as a message-waiting update arrives, so the user sees accurate numbers without leaving the screen and coming back.

Today MainVoicemailActivity's refreshHandler reacts to message 0 only by reloading the settings, and only when no settingsTask is running and the activity isn't finishing. Nothing on the screen shows the count of new messages. I'll give the screen a text view for the count and fill it from the MWI manager's getMessagesCount(). The text uses the same notification_voicemail_count string as the notification, so both read alike. The screen registers a VoicemailSipListener with the MWI manager in onResume and removes it in onPause, so it only listens while visible and doesn't leak the activity. In onResume it also calls showNewCount, so a count that changed while the screen was hidden shows up at once. In the handler, showing the count must not depend on the settingsTask guard, so I'll check message 0 on its own before that guard. A pending settings load shouldn't hold back the count. The layout needs a voicemail_new_count view; I still need to check how the listener posts message 0 to the handler.

The test in SipJobsTest should pin the user-visible behaviour. It registers, opens MainVoicemailActivity, and feeds an MWI body with "Voice-Message: 2/5". It then idles the main looper until the view's text equals the formatted string for a count of 2. Polling through the looper covers the hop from the SIP thread to the main thread.